The injector helpers for DisorderPresenter have names and parameters that don't match the fields they set. injectSignerField sets addSigneModel, injectSignField sets templateDisorderModel, and the parameters are called textProvider and FieldProvider. This misleads anyone reading the wiring. Each helper and its parameter should be named after the field it assigns.

Right now SignPresenterInjector has two static methods that assign DisorderPresenter fields directly. injectSignerField(instance, textProvider) sets addSigneModel, and injectSignField(instance, FieldProvider) sets templateDisorderModel. Neither name tells you which field it touches, and the parameters are not providers at all, since they receive already-resolved model objects. I'll rename the methods to injectAddSigneModel and injectTemplateDisorderModel and name each parameter after its field. I'm keeping the odd "addSigne" spelling so the name mirrors the field exactly. Fixing the spelling would mean renaming the field itself, which is a wider change.

The behaviour must not change: same assignments, and the same order at each call site, with the model set before addSigneModel. Callers have to follow the rename. That means SignPresenterFactory.createWithMembers, where I'll also rename its provider fields and parameters to match, and TemplateCallbackImpl.injectDisorderPresenter. The same pass covers the template and panel injectors. Other callers probably exist, so I still need to search for the old names before compiling. A test should check that createWithMembers fills both fields from the right providers.